In the invitation user list, tapping a section title row toggles it as if it were a user. And when a selection limit is set, an unselected user can still be selected after the limit is reached. Title rows should ignore taps, and selection should stop at the limit.

Right now the item click listener in AdapterInvitationUser handles every row the same way, including the header rows marked with userInfo.isTitle. So a tap on a title can flip its status and be counted as a selection. When litmit is non-zero, the listener first recounts the selected rows into all. A selected row is then cleared. An unselected row, with status 0, is always set to 1, so the cap is never enforced.

I'll return early from onClick when userInfo.isTitle is true, before the counting and toggling run. I'd rather not strip the listener from title rows, because holders are recycled. In the limited branch I'll only allow the 0 to 1 change when all < litmit. Deselecting stays allowed at the limit, so users can swap their picks. A test should check that title taps do nothing, that with litmit set the selection stops at exactly litmit, and that deselecting still works at the cap.